The rich product description module no longer builds against the shared app helpers that the other product-page modules already use. It still depends on a standalone markdown renderer, a generic `await` extension, and a lifecycle-scope lookup, and its base-class constructor call does not pass `attrs` or a module identifier. The module should use the same Markwon instance, Rx-to-coroutine bridging and scope lookup as its sibling modules. It should also register with the base view the way they do, so the product page keeps building and behaving consistently.

At the moment `VRichProductDescription` injects a `MarkdownRenderer` from a `markdown` package and finds its coroutine scope through `extensions.findLifecycleScope()`. It turns the product fetch into a value with `concurrency.await`. Its constructor hands `AbstractModuleView` only the context plus named `defStyle`/`defRes`. That drops `attrs` and gives no module number. The sibling modules (`VExpandingTextView`, `VFixedWidthButton`, `ProductQuantityPicker`) are being moved onto a common set: all three take `app.checkout.findNavController` as the scope provider, `VExpandingTextView` and `ProductQuantityPicker` use `kotlinx.coroutines.rx2.awaitFirstOrNull`, and `VExpandingTextView` uses Markwon. Each of them now passes a trailing integer to the base constructor. This view has to follow, or it will reference helpers the others no longer share.

I keep the setup flow as it is. It waits for the first `ProductViewState.Ready`, fetches the product by id, and returns from `launchWhenStarted` if either step yields null. Only the bridging changes. `awaitFirstOrNull` fits the existing `?: return@launchWhenStarted` guard, because an empty source then ends the launch instead of throwing. I pass `attrs` positionally and use `16` as the module number, which matches the numbered pattern the siblings use. I should still check that 16 is not already taken by another module. I also need to confirm that `findNavController()` here returns something with `launchWhenStarted` and is not the navigation controller, since the name suggests otherwise.

The injected `markwon` field changes type to Markwon, so the code that renders the HTML/markdown further down needs a look to make sure its calls still match. A test should confirm three things. The description renders once a Ready state arrives. An empty fetch result leaves the view untouched without crashing. And the view inflates correctly when `attrs` is supplied.